The MIDlet stores the language the user picks in a field named selectedCityCode. The save path needs a comment to explain that this "city code" is really a language code. The URL buffers in the language-selection branch and in openDataScreen are named localWeather, even though they build language-list, region, sub-region and city-list addresses as well as the language request. These names mislead anyone reading or changing the settings flow. The field and the buffers should be renamed to say what they hold, and the program's behaviour must stay exactly the same.

Right now, the branch that handles a choice in state 4 takes itemCodes[selectedIndex] and copies it into selectedCityCode. It then builds a request in a StringBuffer called localWeather. That request is the language endpoint with the chosen value as the l parameter, followed by every entry in cityCodes appended back to back. Later, the save routine calls storeSetting((byte)21, selectedCityCode). A two-line comment sits next to that call, warning that the field really holds a language code. openDataScreen also uses a buffer named localWeather. There it builds URLs for the language list (state 3), regions (state 6), sub-regions (state 7) and city lists (state 8), none of which are a local weather lookup.

The root problem is naming. A field that ends up in setting 21, the language slot, is called a city code. The buffers carry a name that describes only one of the things they build. The comment at the save site exists only to make up for the bad field name. That is a sign the name itself should change.

I plan to rename the field to selectedLanguageCode in the field declaration, at the assignment in state 4, and at the storeSetting call. In both methods, localWeather becomes url. Once the field has an honest name, I can shorten the comment at the save site to say that the language picked in state 4 is stored as setting 21. I considered keeping the old field name and improving the comment instead. I rejected that because the misleading name would still appear at the assignment, where nothing explains it. I also considered reusing languageCode directly. I rejected that too, because languageCode is probably the currently active language, used when building the region and city paths. The pending selection should stay separate until it has been saved and initialize runs again.

This is meant to be a pure rename, so behaviour must not change. The URL strings stay character for character identical. So do the ampersand before the city codes, the unseparated concatenation that depends on each code being 8 characters, the setting index 21, and the DataLoadForm arguments. One edge case is a stray reference: any remaining use of selectedCityCode elsewhere in the class would fail to compile after the rename, so I still need to search the whole file for it. The field declaration also had a missing space after a comma. I will fix that while I am editing the line.

The local name url is reused in two methods. It does not clash with any field I can see, but I should check that the class has no field named url that the new locals would shadow. If the comments mention localWeather anywhere, they need updating as well.

A test should pin down behaviour rather than names. After selecting a language in state 4 with some cities present, the requested URL should be the language endpoint with l set to the chosen code and the concatenated city codes appended. After saving, setting 21 should hold that same code. openDataScreen for states 3, 6, 7 and 8 should request the same paths it requested before the rename.